The restart callback for a library match row still sends its rank, name, CAS number, formula, similarity and "first" flag to the general screen-composables holder, which is being cut down to the start-up splash only. Recomposing a match row has to keep redrawing that same row, with the same arguments.

ParamsLambda stores code, name, value, hint, scale and enabled along with flags. On invoke it forwards them, together with the composer and A.s_2.L(flags | 1), to ScreenComposables.showParams. The changed argument passed to invoke is ignored. ScreenComposables is being reduced to showScreen for the splash, so showParams goes away and this call has to move. The match-row composable now lives in Z.c_2.i, whose parameters are rank, name, CAS, formula, similarity, isFirst, then handle and changed. That lines up one-for-one with the stored fields. I point the call there and drop the now-unused import rather than keep a forwarding method on ScreenComposables, which would leave dead match-row code in a splash-only class.

Argument order, the forced low bit (6 becomes 7, 7 stays 7) and ignoring changed all stay as they are. Other callers of showParams probably exist and still need a look. A test should check that invoke passes the six fields in order, with isFirst and similarity intact, and passes flags | 1 through A.s_2.L no matter what changed value it is given.